The event tracking classes Event, EventProperties and EventTrackingManager are moving from the com.dravador.utils.tracking package to com.dravador.utils.event_tracking. Every caller still importing them from the old package will stop compiling, so each one needs updating to keep the app building.

This Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. It also imports the mergeWith extension from that same package. Once those three classes live in com.dravador.utils.event_tracking, the old imports no longer resolve. The fix is to point just those three imports at the new package. I am not adding a typealias or a re-export in the old package: that would hide the move instead of finishing it.

The edge case is mergeWith. As far as I can tell it stays in com.dravador.utils.tracking, and another Kotlin caller keeps both mergeWith and eventPropertiesOf imported from there too. So I leave that import alone. I still need to check that mergeWith's signature now refers to the relocated EventProperties. The same three-line change is needed in many Java and Kotlin callers, and a full compile is the real test that none were missed.